The price index test checks that tapping a category opens PriceDetailsActivity with the right extras, but it never checks what that screen then lists. I want it to also confirm that the "all" page of the opened screen shows exactly the expected factory, so that regressions in the filtering get caught.

In PriceBrowseTest there are two private static helpers. page idles the main looper, finds the fragment of a given type in a PriceDetailsActivity and returns its view, or throws an AssertionError naming the type if there is none. factories reads the fids from the BaseQuickAdapter behind rv_content. PriceIndexTest only asserts on the intent it launches, so it can't see what the details screen renders. I'd rather not copy these helpers into the second test class. I'll just drop the private modifier so they become package-private, which is enough because the two test classes are probably in the same package.

In PriceIndexTest I'll open the activity from the captured intent, get the PriceDetialsAllFragment view, and wait until factories equals exactly ["f2"]. That pins exactly which entries get through. Data likely loads asynchronously, so waiting is safer than a single assertion.